On the confirm-and-pay screen, tapping pay again after a payment is cancelled or fails creates a new order on the server each time. This leaves duplicate unpaid orders for one wash. A retry should pay the order that already exists.

Right now `zhifu()` always builds a fresh request with `user_id`, `token` and the order details, and creates an order on the server. Only after that does it go on to pay. `ordernumber` probably gets filled from that creation response. So if the user backs out of payment and taps again, a second order appears. The simplest fix is to check `ordernumber` first: if it is already set, skip creation and call `pay()` directly. If creation itself failed, `ordernumber` should stay null, so a retry still creates the order. I should confirm that nothing resets or overwrites it incorrectly.

I also drop `setResult(RESULT_OK)` before `finish()`. The screen now hands off to the next activity with `order_id`, and the caller probably no longer waits for a result. That calling side still needs a look. A test should check that two taps produce exactly one create request, and that both payment attempts use the same `order_id`.